In AddMedicationToScheduleViewModel, the field holding the MedicationsLiveDataProvider, and its lazy initializer, are named as if they were a care plan repository. That misleads anyone reading the view model. Rename them so the names say they provide medications, with no change in behavior.

Today the view model lazily builds a MedicationsLiveDataProvider from viewModelScope, application and userId. It stores the lazy in carePlanLazy and exposes it through a getter called carePlanRepository. The only use is in the medications flow, which calls getMedications(), turns the result into a flow, and drops emissions whose list size matches the previous one. The names are a leftover. The base class already deals with careplanManager and careplanFactory, so "carePlan" here suggests a link that isn't there. It also hides what the object really is.

I'll rename both to medicationsProviderLazy and medicationsProvider and update the single call site. The lazy construction, the distinctUntilChanged size comparison and the scheduleState cast stay as they are. Both members are private, so nothing outside the class needs changing. This is a pure rename, so no new test is needed. Existing tests of the medications flow should still pass unchanged.